The brand area activity list has two problems. After a successful publish from the title-bar screen, it reloads using the current paging offset, so the list shows a stale or partial page. Load-more also never turns itself off when a page is short or empty. After a publish, the list should show fresh content from the top. Load-more should stop once the data runs out.

Today onActivityResult handles request code 100 with RESULT_OK by calling mPresenter.getbrandAreaActiveList with the current start and limit. That re-fetches whatever page the user was last on instead of the first one, so a new post may not appear at the top. The activity's onRefresh probably resets start to zero and reloads, so I'll call it instead of duplicating that logic. I still need to check that it resets start and the load-more state.

In the load-more branch, an empty page currently leaves the footer untouched, so it probably keeps showing the loading status. Load-more is also never disabled there. I'll set the footer to GONE no matter what, add items only when the page is non-empty, and disable load-more when fewer than 20 come back. That mirrors the first-page branch, which already disables load-more. A test should check that an empty or short load-more page hides the footer and stops further loading, and that a publish result reloads from offset zero.